The view-binding classes, GalleryContainer_ViewBinding among them, look up their views through helpers named Utils.b and Utils.a. These names say nothing about what the calls do. The bindings should use the descriptively named Butter Knife helpers so that the lookups are readable and match the library's expected API.

GalleryContainer_ViewBinding fills galleryContainerLinearLayout and drawerLayout with Utils.b(source, id, description, type). The arguments make it clear this is a required-view lookup with a type cast. Because the helper is called b, a reader has to guess that. The same opaque names run through the sibling bindings. There, Utils.a casts an already-found view, next to the readable findRequiredView. The activities are also moving from @Bind to @BindView, which probably means these classes are being brought in line with a newer Butter Knife API that has named helpers.

So I replace Utils.b with findRequiredViewAsType and keep the same source, ids, description strings and classes. Where a click listener needs the view first, Utils.a becomes castView after findRequiredView. I am renaming calls only, so field assignments should behave as before. A test should check that each field is bound to the right type and that a missing id still fails with the description message. Some bindings also need an unbind() override. I still need to look at whether this one already has it.